Each call site builds a fresh HttpRestClient object just to issue a single GET or POST. In the password-recovery screen, this happens both for the mobile-number check and for submitting the new password. Requests should go through one shared, statically reached client. That would stop each call site from spinning up its own instance and keep HTTP usage consistent across activities.

In the password-recovery activity, both request handlers do the same thing. One handles the isfind.html lookup by mobile number and the other submits the new password to editpassword.html. Each declares a local HttpRestClient, then calls get or post on it with a URL built from Common.apiHost, the RequestParams and an anonymous AsyncHttpResponseHandler. The instance is thrown away right after, so creating it does nothing useful. HttpRestClient's get and post are meant to be reached statically, probably backed by a single shared async client, so each call site can call them on the class directly.

I'm keeping each call's URL, params and handler as they are and only dropping the local variable. The same rewrite has to happen everywhere else HttpRestClient is instantiated: the visit, feedback, favourites, message, user-info, Myinjon and Faqi activities, including the image upload post. I still need to check that HttpRestClient declares get and post as static. A test should confirm that both requests still reach the same endpoints with the same parameters.